The watch app misbehaves in several ways. In a single-answer question, after the screen reloads, the other answers can no longer be picked once one is chosen. A cancelled confirmation should leave nothing counted, so that a later confirmation of one answer shows it at 100 %. When the watch has no stored user id, the phone's reply should supply the id for the answers sent. Opening either the confirm screen or the question screen without extras must not crash. Tests should pin each of these down, because each one loses or blocks a user's answer.

Today PreguntaActivity reads the user id once from shared preferences in onCreate. If the id is empty, onConnected sends a "/get_usuario" message. Nothing in this activity handles the "/leer_usuario" data item that comes back, so messages built later still carry the empty id. MainActivity has a similar problem: it captures usuarioId once in onCreate, so an id stored later by onDataChanged is only sent after the activity is created again. I want PreguntaActivity to decode the "/leer_usuario" item as UTF-8 and replace usuarioId. I also want MainActivity to read the preference inside onConnected, so every connection sends the current value.

The reload problem comes from the loop that builds the answer buttons. The condition `respuestaSeleccionada || respuesta.getSeleccionada() == 1` disables the selected button, and once the flag is set it also disables every later button. In a MONORESPUESTA with answer 0 already chosen, answer 1 is then disabled after a reload, and the user can never switch. Changing the condition to `!respuestaSeleccionada && respuesta.getSeleccionada() == 1` disables only the selected button. The other buttons keep the state the active-question check gave them. A closed question still disables everything through the preguntaActiva branch, which I leave as it is.

For the cancelled confirm, the comment on the confirm path says it marks the selected answers as confirmed before ConfirmarActivity returns. That probably means a cancel still counts the picks. The confirmed state should depend on the result that comes back under request code 2, not on opening the confirm screen. ConfirmarActivity also calls getExtras().toString() and getExtras().isEmpty(), which throw when there is no bundle. I switch to String.valueOf and add a null check, so both fields stay null and come back as null extras.

The tests extend the existing MONORESPUESTA case. After the first pick I pause and stop the controller, reload, and assert that respuesta(1) is enabled before switching. A new MULTIRESPUESTA test picks both answers, cancels through delayed_confirm, then deselects one and confirms for real after 5000 ms. It then asserts that the "porcentajes" extra sent to the statistics screen is {100, 0}, which needs assertArrayEquals. Another test opens the question with the participant set, waits until the id is stored in preferences, clears the user, and checks that a click still reaches the backend as "s-". The last test starts ConfirmarActivity and PreguntaActivity with bare intents. It expects RESULT_OK from the countdown and no exception from either setup.

Separately, both MainActivity and PreguntaMinWear only reach the "today" color when now and the deadline are the same instant. I compare year and day of year so that a deadline later today gets that color. I don't cover this in this test class, though.